The data-access and screen code carries a lot of redundant noise: casts of `false` to `Boolean`, casts of `Bundle.getString` results to `String`, doubled `.toString()` calls, and a `StringBuilder` chain wrapping `String.valueOf(...toString())` just to build a short date string. None of it changes what the code does, but it makes the persistence and activity classes harder to read and review. The code should express the same behaviour more plainly, with no change to what gets stored, deleted or returned.

In `PedidoDao`, each of the order-status methods (`marcarPedidoTransferido`, `marcarEnviarPedido`, `marcarPedidoConfirmados`, `marcarPedidoAberto`, `marcarPedidoEnviadoEmail`, `atualizarNotaFiscalPedido`) starts by declaring `Boolean sucesso = (Boolean) false`. The literal already autoboxes to `Boolean`, so the cast is dead weight. Dropping it leaves the initial value and the return type exactly as they are.

The date-based delete builds its `data` string from `anoAtual`, `mesAtual` and `diaAtual`. It wraps `anoAtual.toString()` in `String.valueOf`, which is a no-op on a `String`, and then appends through a `StringBuilder`. Plain concatenation of the three `toString()` values, with "-" separators, yields the identical string. These are `Integer` locals filled from `int` getters, so they can't be null, and the `toString()` calls behave the same either way. I'm deliberately not touching how the year, month and day are obtained; whether those getters give the intended calendar values needs a separate look. Here I only want the resulting `dataPedido` filter to stay byte-for-byte the same.

The same kind of cleanup goes through the related classes. `CondicaoPagamentoDao` has a `.toString().toString()` to collapse to one call. `PesquisarProdutoActivity` casts every `params.getString(...)` to `String`, although `getString` already returns `String`. The null and empty-string defaults that follow stay as they are, and other classes probably carry similar casts worth sweeping. Since nothing observable should change, a test only needs to pin the invariants. The status methods should still return false when the update affects nothing. The delete should still target rows whose `dataPedido` equals year, "-", month, "-", day formed from the same values. The activity should still default a missing price table or payment condition to "1".